The menu tests repeat the same two steps everywhere: tap a menu item, then wait for the screen it opens. Starting and leaving a single player game is also copied between test classes. I want these steps shared in one place so each test reads as what a person does, and a fix to a step lands once.

In MenuNavigationTest, every move between screens by a menu item is a Menus.tap on the label followed by Menus.waitFor on the expected screen class. That covers BACK from the options screen and each row of the ways table: SINGLE PLAYER, CREDITS and TESTS. The same pair shows up in TestLevelsTest and ControlsTest. TestLevelsTest and SurvivalTest also each keep a helper of their own for getting into a game or leaving one. I'll add Menus.open(host, text, screen), which taps and then waits, and use it wherever the pair appears. The key presses that return to MainMenuScreen stay as host.key followed by waitFor, because there is nothing to tap in those steps.

Starting and leaving a game also go into Menus, as startGame and leaveGame. startGame pauses GameClock before it taps. Statics carry over between tests the same way they carry over in a kept process, so a clock left held by an earlier test would block the next one. In startGame and leaveGame, menus get tapped only once they stop sliding. Each test should still assert the same screens it asserted before.